The audio playback dialog for a claim has several loose ends. Pressing stop during playback leaves the media player's resources held. When the audio cannot be loaded, the dialog still shows its play and stop buttons for about half a second before the error dialog appears, and it closes in a way that skips the normal player cleanup. When the server returns a recording with no audio, an empty file is saved in the image folder and later treated as cached audio. Stopping and failing should free the player, the dialog should not offer controls that cannot work, and an empty recording should never be cached.

In the stop handler of DialogoAudio, a playing oMediaPlayer is stopped, reset and set to null. Reset only returns the player to its idle state. Because the reference is dropped right after, the native player behind it is never freed. Since the object is discarded anyway, I will call release instead of reset. A paused player is still kept so the next play press can resume it, and I will update the comment to say "released".

When loading fails, there are two paths: the empty-path signal from CargarArchivoAudio and the catch block. Both post a Runnable 500 ms later that calls dismiss and then opens a DialogoBase error. Dismiss does not run cancel handling. The player cleanup I want is probably tied to cancel, so I will switch both paths to cancel. Before relying on that, I need to check that the dialog's cancel handling really releases oMediaPlayer.

During those 500 ms in the empty-path case, the dialog is visible with working buttons. I will set lblMensaje to "Error cargando mensaje." right away and make cmdPlayPause and cmdStop INVISIBLE so the user cannot press play on nothing. I am leaving the catch path's layout unchanged for now; it only gets the switch to cancel.

In the download branch, oResu.getAudio() is written to oArchivo, and any file that gets written is taken as valid. If the reply carries no audio bytes, the result is a zero-length file. That file then fails every later open and also looks like a cache hit. After closing the stream, I will check oArchivo.length(). If it is 0, I will delete the file and set sArchivo to "". That sends the flow into the existing error path and leaves nothing in the cache.

The test should cover three things. First, opening audio for a claim that fails leaves cmdPlayPause INVISIBLE right after show. Second, it still ends in a DialogoBase reading "Error reproduciendo AUDIO" and leaves no mp3 file behind. Third, a claim whose server recording is empty, which is 1002 in the fixtures, leaves no "1002.mp3" in gsPath_Imagenes.